The ASR purchase dialog still calls the old parent-password helper and the old preferences accessor, both of which are being replaced across the project. The dialog must compile against the reworked APIs and store the "is_confirm_buy_time" choice in the common preferences store.

In onBuyNowClick the dialog calls VerifyParentPasswordManager.verifyIfNeeded with the activity from EditContext and a value of 100. If that returns true, it only logs. The checkbox listener writes "is_confirm_buy_time" on every toggle through SpUtils.getSharedPreferences. Both helpers are being reworked elsewhere, so these call sites have to move to the replacements, startVerifyParentPassword and getCommonSharedPreferences.

I am keeping the call shapes the same: the same arguments, the same boolean branch and the same per-toggle apply(). That way the dialog's behaviour does not change apart from where the flag is stored. I still need to confirm that the new verify method returns true under the same condition as the old one. I also need to check that whoever reads "is_confirm_buy_time" reads from the common store. If it does not, the saved choice will probably seem to disappear. A test should cover three things: the buy-now branch both when verification is needed and when it is not, that the dialog closes either way, and that toggling the checkbox stores the value in the common preferences.